The bean classes wrap their string getters in a HashUtils helper, but the same job goes by different names from class to class: TvMoney uses normalize, RankItemStruct, TvInfo and RoomInfo use toSafeString, and Commodity uses clean. That makes the helper look like three different things and the class comments harder to trust. I want every bean's string getters to go through one helper with one name, and the comments to name it too, so readers can see that every getter gets the same treatment. What each getter returns must not change.

In TvMoney every String getter, such as getFc_id, getFu_uid, the fum_count_time and fum_gold_this/last week/month getters, and getFum_id, returns HashUtils.normalize of its field. The long getters, getFum_gold and getFum_gold_total, do not go through the helper. The class comment says that direct reads of the public fields, for example in UserInfo.getMymoneyMap, bypass normalize. The sibling beans do the same kind of wrapping through toSafeString or clean. These probably all amount to a null-to-safe-string guard, but I still need to check their bodies in HashUtils to confirm they really behave the same before I merge them.

I'll settle on one name, safeString, and use it everywhere. I'm not keeping one of the existing names and adding aliases, because that would leave the same confusion in place. TvMoney's String getters switch from normalize to safeString. RankItemStruct, TvInfo and RoomInfo switch from toSafeString, and Commodity switches from clean. Each class comment that names the helper has to change with it, or it will point to a method that no longer exists. The long getters in TvMoney, the list getters in TvInfo and RoomInfo, and the numeric getters in Commodity stay as they are. HashUtils itself and any other callers of the old names still need a look, so that nothing keeps calling a name that goes away.

If the three old helpers turn out to differ, for instance if one of them trims whitespace or maps "null" to an empty string, then merging them would quietly change what some getters return. That difference would have to be handled on purpose, not folded into the merge. A test should check, for each bean, that a null field, an empty field and an ordinary value give the same getter result as before. The build should also fail on any call left pointing at normalize, toSafeString or clean.